ActionRunnable's meeting branch runs its null checks through de.Intrinsics, whose name is unclear and which gives the reader nothing. The same kind of checks in other files are moving to a standard library call. This one should use it too, so the code reads plainly and depends on nothing obscure.

In its default branch, ActionRunnable casts owner to MeetingManager and payload to MeetingStatus. It calls Intrinsics.e on each of those and on resultCallback, passing label strings like "this$0" and "$status". Then it calls changeHotelMatchStatus. The class Intrinsics comes from the de package and the method name e says nothing, so a reader can't tell what it checks. I'll use Objects.requireNonNull on the same three values, in the same order, before changeHotelMatchStatus. That matches what the click listener classes are getting. kotlin.jvm.internal.Intrinsics would also work, but this is plain Java and the sibling files are dropping that too.

The label strings go away. A null now throws a NullPointerException with no message, and the exception type de.Intrinsics.e threw is unclear, so whether behaviour changes there needs a look. I drop the de.Intrinsics import and add java.util.Objects. Other branches of the runnable, which I haven't reviewed here, may use Intrinsics too, so I need to check them before dropping the import. A test should show that a null manager, status or callback throws NullPointerException before changeHotelMatchStatus runs, and that valid values pass entryId straight through.